The static accessors on ApiClient are named after services they do not return. getSportApi hands back a LabelApi, getTagApi a GymApi, getFileApi a CircleApi, getOrderApi a WithdrawApi, and getCommonApi a ConfigApi. Call sites such as the tag-editing screen read as if they hit a "sport" service when they are really fetching labels. Each accessor and its backing field should be named for the interface it returns, so readers and new code are not misled.

In this activity every label call goes through ApiClient.getSportApi(). That covers loading my labels, building the groups from getAllLabels, the checkBeforeEditLabels gate before entering edit mode, and saveEditedLabels with the comma-joined ids. The accessor already returns a LabelApi, so the behaviour is fine. Only the name is wrong. The same mismatch runs through ApiClient: sportApi holds a LabelApi, tagApi a GymApi, fileApi a CircleApi, orderApi a WithdrawApi, and commonApi a ConfigApi.

I'll rename each field and getter to match its interface: getLabelApi, getGymApi, getCircleApi, getWithdrawApi, getConfigApi. The lazy create-on-first-use body stays as it is. I could keep the old getters as deprecated aliases, but they would go on misleading readers, and every caller is inside the project. So I'll do a straight rename and update every call site in the same change. Here that means four calls in MyTagActivity.

Other callers I know of are AccurateMatchDialog, InitialTagActivity, CompleteInfoActivity, AreaPickerDialog (getAreaList sits on the label interface), StoreListFragment and StoreDetailActivity, plus the TagsTest and AccurateMatchTest fixtures. I still need to search for any remaining callers of getCommonApi, getFileApi and getOrderApi, because the compiler will flag whatever I miss. No endpoint, parameter or Rx chain changes, so runtime behaviour should be identical. The existing tests mainly need to compile against the new names and keep passing. In particular, the test that edits tags only after the server allows it should still see four checked tags.